Turning the group's "do not disturb" switch on or off in the group detail screen only half works. The IM option changes, but nothing here tells our server. Other screens that show the group's state are not told either. When the SDK call fails, the switch stays in the wrong position. If the SDK gives no error description, the app can crash. On success, the group is sometimes not refetched, depending on how far the page is scrolled. The switch needs to work the same every time, keep the server and other screens in sync, and undo itself cleanly on failure.

`initGroupFree` shows loading and then calls `setGroupReceiveMessageOpt` on "ocg_" + groupId. It passes 2 when the switch is on and 0 when it is off. Each branch has its own copy of an anonymous `V2TIMCallback`. On success, that callback runs scroll-header logic that has nothing to do with message options. It adds 68dp to `currScrollheight`, compares the result with the bottom of `groupdetail_avatar`, and shows or hides the top bar. If the result reaches that bottom and `isShow` is already true, it returns early. That skips both `groupViewModel.getGroupInfo(groupId)` and the reset of `currScrollheight`. So whether the group gets refetched depends on scroll state. On error, it calls `showToastMsg(desc!!)`, which throws if the SDK passes a null description. The switch is also never put back.

Nothing in this function reaches the server's conversation-free endpoints. It also posts nothing to the other screens. So the server-side setting and any list that shows the muted state can drift away from the IM option. The loading indicator is not dismissed in either callback here, so that also needs a look.

I'll drop the copied scroll code and hand each direction to a named callback, `GroupFreeEnableCallback(this)` and `GroupFreeDisableCallback(this)`. I'm using two classes rather than one with a flag because success has to tell the server a different thing for each direction. Failure also has to move the switch back to a different position. Pulling anonymous callbacks out into named classes that hold the activity matches what `DeleteGroupObserver` now does with `LeaveGroupCallback`. The "2" and "0" option values stay at the call site, so the mapping from switch to option is visible in one place.

Both callbacks must handle a null `desc` without crashing. They must put the switch back without firing its listener, or probably the SDK call would run again. They must dismiss loading on success and on failure, and they should cope with the activity finishing before the SDK answers. A test should pin down several things. Switch on sends option 2, and switch off sends option 0. Success informs the server and the other screens whatever the scroll position. An error with a null description shows no crash and leaves the switch in its previous state.